A new alarm test needs MainActivity opened from the logo with no launch ad, the same way the navigation test's setup does it. The setup that clears the ad and waits for its overlay to go lives only in that one test today. It should be shared, so the new test does not copy it and both tests stay in step.

Today NavigationTest's setUp puts an empty JSONArray under "big" in server.ads, calls TestHost.startMain(), then waits until R.id.layout_ad is View.GONE. The reason is in its comment: the launch ad's overlay would take the first Back. The upcoming alarm test drives MainActivity through the timer menu and needs the same start. Copying the three steps would leave two copies that can drift apart. So I am moving them into TestHost as startMainWithoutAd(server), which returns the MainActivity, and keeping the comment about Back with it.

NavigationTest then calls that helper, and its JSONArray and View imports become unused and go. The helper needs the StubServer passed in because the ads map belongs to that server instance. No new test is needed for this refactor. The existing navigation tests should keep passing, which shows that the first Back still reaches navigation and not the ad overlay.